The home live list adapter styles its views and wires up item clicks through calls that are very hard to read. The drawable chains use single-letter methods such as i, j, d, p, l and a on a class called c_2. Item clicks go through the generated clickWithTrigger$default stub with a bare bitmask. Nobody can tell at a glance what shape, fill, gradient or corner radius a view gets, or what click interval applies. I want these call sites to read as plain, named library calls that state their intent. Appearance and click throttling must not change, so the screen looks and behaves as it does today.

In this adapter, applyShadowBackground, applyRadiusBackground, applyShadowRadius and the follow button setup in the living holder all build a background through c_2.a() followed by single-letter calls. Each chain ends in a(view). The two item click bindings, in the upcoming and living holders, call ViewClickKt.clickWithTrigger$default(view, 0, onItemClick, 1, null). Both styles are opaque. The meaning of c_2 and its method letters is unclear from the code. The $default call passes a 0 interval that the mask of 1 tells the stub to ignore. That is the same point another activity has to explain in a comment.

I want to keep the semantics exactly and only make the calls readable. The universaldrawable library has a readable builder. I map c_2.a() to UniversalDrawableFactory.createStateless() and i to shape. j becomes fillMode and d becomes colorGradient. p becomes linearGradientOrientation. The four-argument b and the one-argument l both become radius overloads. o becomes colorFill, and the final a(view) becomes asBackground. I still need to confirm each pairing against the library so I don't swap two setters with the same signature. j, p and i all take an int, so a mix-up there would compile without complaint.

I prefer the named builder over leaving the letters and adding comments. Comments drift, and the same chain appears in other screens. The reservation time dialog's confirm button and the supreme package pay button use the same pattern and move at the same time. For clicks, I call the plain two-argument clickWithTrigger(view, onItemClick) and don't spell out an interval. The old code never used its 0 argument, so passing an explicit value would change behavior. The two-argument form relies on a Java-visible overload with the default interval, probably via @JvmOverloads. I need to check that it exists and that its default is the one the $default stub used. Some call sites elsewhere already call clickWithTrigger with five arguments, and those need the same cleanup.

The edge cases are mostly about keeping arguments in order. applyShadowBackground uses orientation 1, while applyRadiusBackground and applyShadowRadius use 0. I must not flatten those to one value. The four-corner radius stays as (0, 0, dp2px(f), dp2px(f)), so only the corners it rounds today get rounded. applyRadiusBackground keeps the single-value radius. The follow button keeps a solid colorFill of color_f4f4f4 with no fill mode or gradient, just as it has none today. The holder comment says backgrounds are applied once when the holder is created. I leave that placement alone.

Beyond this file, the c_2 import goes away in favour of UniversalDrawableFactory, and every other user of the short names needs the same translation. The sibling screens already move together, including the ImmersionBar chain in the package list activity. The build has to compile with no remaining reference to c_2 or clickWithTrigger$default. I'll search the project for both.

A test should pin down the resulting backgrounds. For each helper, it should check the gradient colors, the orientation, the corner radii and the shape on a real view. It should also check that the follow button's fill color and radius match what they were. For clicks, it should check that two taps inside the default interval trigger onItemClick only once and that a later tap triggers it again. Together these show the readable calls are behavior-preserving.